When a rendered image is saved to the gallery, the app name is looked up from the Dexter permission library's resources (com.karumi.dexter.R.string.app_name) instead of our own. The saved image should carry our app's own name, taken from the app's own resources, so the label is correct and we stop relying on a third-party library's internal resources.

In OrthoImageRender, the gallery save calls SaveImage.saveInGalleryImage with ctx.getString(com.karumi.dexter.R.string.app_name) as the app-name argument. The file-name argument on the same call already comes from our own R.string.file_name. Pulling app_name from Dexter's R class probably only compiles because resources get merged, and the string that comes back depends on how the resource merge resolves app_name, not on anything we explicitly chose. If Dexter is removed or renames that resource, the build breaks.

The fix is to reference our own R.string.app_name, which I assume the project defines; that needs a quick check. The same mistake exists in GLScreenImage, where the share subject is built from R.string.mail_subject plus the Dexter app_name. I'll fix both places together. A test should check that the saved image's name argument and the share subject both match our app's app_name string.